The helper that advances the main looper's time in tests sits inside SlideShowTest, so other test classes reach into that test to use it, and WallpaperHost repeats the same looper call itself. Tests should share one time-advancing helper from a neutral home, not from a sibling test.

Right now SlideShowTest holds a package-private static idle(long ms) that calls ShadowLooper.idleMainLooper with MILLISECONDS. At least two other test classes statically import it from SlideShowTest, which ties them to an unrelated test class. WallpaperHost, which already collects shared helpers like touch, calls ShadowLooper.idleMainLooper directly with Long.getLong("ms", 1000). The same step is written in two places and has two owners.

I'll move idle into WallpaperHost as a public static method, because that class is already the shared host the tests use. Its own rendering path will call idle instead of calling the looper directly, keeping the "ms" property default of 1000. SlideShowTest drops its copy along with the ShadowLooper and MILLISECONDS imports, and then imports WallpaperHost.idle. The two other test classes only need their static import changed. Nothing should behave differently, so the existing tests passing unchanged is the check.